The IELTS attempt submission body annotates its fields with `ivb`, an annotation whose meaning is unclear, so the JSON key mapping for the request is not clearly tied to the serializer. Submitting an attempt should reliably produce JSON keys like answers, timeUsedSec and lookedWords that match the server contract.

IeltsAttemptRequest marks each constructor property with @ivb and a key string. The key string always equals the property name. Nothing in the file explains what ivb is, and it is probably not something Gson recognizes. That leaves the key names resting on property names alone, which could break if fields get renamed in release builds. I will switch every property to Gson's SerializedName with the same key strings and add the import. I am keeping the explicit names rather than dropping the annotations and relying on field names, because explicit names keep the wire format stable. The sibling DTOs in the package get the same switch, and the remaining ivb usages across the project still need a look.

Edge cases are the nullable clientAttemptId and lookedWords. Whether they are omitted or written as null depends on the Gson configuration, which this file does not control. A test should serialize a populated instance and assert that the six expected keys appear with the right values.